When the print tab is opened for the first time, a cash or invoice sale shows and submits a stale income receipt number. It should carry the number the server just gave during the tab's opening sync. Otherwise the printed receipt number and the submitted incomeCashNumber can disagree with the server's sequence.

Right now onSyncFinished waits for a sync to stop. It then takes the stored premise, if the premise sync was triggered, and the stored configuration, if syncUserConfigurationTriggered is set, and maps them to SyncStatePremiseUpdate and SyncStateUserConfigUpdate. The configuration sync probably also writes the income cash and invoice ReceiptNumber rows, but the presenter never reads them back after the sync. So the state keeps whatever it had before, which on a first opening is not the server's value. The tests hid this by seeding ReceiptNumber rows by hand.

In the configuration branch I'll concat one read of receiptNumbers.observeReceiptNumber for TYPE_INCOME_CASH and one for TYPE_INCOME_INVOICE, each taken once and mapped through IncomeCashNumberMapper and IncomeInvoiceNumberMapper. Concat keeps them after the configuration update, so they reflect what that sync stored. Those actions must reach the reducer, so PremiseOrDeliveryUpdateFilter also has to pass UpdateIncomeCashNumber and UpdateIncomeInvoiceNumber. The tests drop the hand-seeded rows. A new test checks that a cash sale on first opening shows "receipt number 400" and submits incomeCashNumber 400.